The activity base class sets up remote config (a 30-second fetch interval, defaults loaded from res/xml/remote_config_defaults, then fetch-and-activate). Its code refers to the remote-config, settings, container and callback types by short, opaque names such as g9.b_2, g9.g_2, h9.c_2, t1.d, j7.a_2 and g9.a_2, and takes FirebaseApp from a bare firebase package. The project is moving these types to descriptive names in their proper packages, so this class has to follow along to keep compiling and to be readable. Behaviour must stay exactly the same.

Right now onCreate gets the FirebaseApp instance and calls checkNotDeleted. It then pulls the remote-config component out of firebaseApp.components by class and calls a("firebase") on it. It builds settings with a(30L) and submits a callable on remoteConfig.c, passing the config, the settings and the int 4. After that it reads the XML defaults into a map and wraps them in a container built from a JSONObject with two empty JSON values. If the JSON step throws, it logs "The provided defaults map could not be processed." and leaves the container null. When the container is not null it hands it to remoteConfig.f.c with a success continuation. Last, it attaches a completion listener to remoteConfig.a(), scoped to this activity. All of that logic is correct. The problem is only that most of the types involved go by opaque names that say nothing about their role.

Other classes are getting the same treatment. ComponentFactory, MultiTypeHolder and HomeActivity now use names like Component, Dependency, ReportFileStore and UserDataReader. Once the remote-config types move, the old references here stop resolving. So I give each one its descriptive name. The config becomes FirebaseRemoteConfig, the component RemoteConfigComponent, and the settings FirebaseRemoteConfigSettings, with its nested Builder. The container becomes ConfigContainer, the callable TaskCallables, the continuation holder TaskCallbacks and the listener FetchAndActivateListener. FirebaseApp now comes from com.google.firebase. I could have written fully qualified names inline, but imports read far better and match what the other files do. I am deliberately leaving the member names alone: a, c, f, t, the a(30L) call and the ConfigContainer.f constant all stay as they are. Renaming fields and methods would spread into every class that declares them, which is a separate and larger job.

The delicate points are the values the types carry, and those must not move. The selector 4 passed to TaskCallables, the 30L interval, the ConfigContainer.f argument and the null-container guard all stay. The catch branch also stays as it is, including its Tasks.forResult(null) call, because this work only concerns naming. I still need to confirm that FirebaseRemoteConfigSettings.Builder really is a nested class and that its two-argument constructor still accepts the builder plus null.

Outside this file, every other reference to the old names needs the same update, and the renamed classes must actually exist at the new package paths. A full build with no leftover references is the first check. Beyond that, a test should pin down that starting the activity still applies the 30-second fetch interval. When remote_config_defaults parses, its values should be readable as defaults, and the fetch-and-activate listener should be registered.